The WeChat result handling in the web view fragment compares response types against bare numbers: 19 for the mini-program launch result and 5 for the pay result. A reader can't tell what those values mean without checking the SDK. The same habit shows up elsewhere in the web code. The checks should read in terms of the SDK's own meaning, with no change in behaviour.

In the event handler of BaseWebViewFragment, a WXLaunchMiniProgram.Resp is only turned into a "miniAppBackToApp" JSON message when resp.type == 19. A PayResp is only handled when payResp.type == 5. The Chinese comments hint at intent, but the numbers themselves say nothing, and they could silently disagree with the SDK. The WeChat open SDK already has ConstantsAPI with named command types: COMMAND_LAUNCH_WX_MINIPROGRAM and COMMAND_PAY_BY_WX. So I'll import ConstantsAPI and compare against those. I won't define local constants, because a second copy of the values could drift. The conditions and the JSON built inside them stay exactly as they are.

The same cleanup fits the sibling code. BaseTbsWebViewFragment checks data.type == 5 for PayResp and should use COMMAND_PAY_BY_WX. Calls to handleBack(4) in ShopMainFragment, WebAndroidInterface and WebRulesTest become KeyEvent.KEYCODE_BACK. The wxAppSupportAPI threshold 620889344, used in WebAndroidInterface and in BridgeWeChatAlipayTest, becomes Build.OPEN_BUSINESS_VIEW_SDK_INT. I should still confirm in the SDK that each named constant has the value the literal had, or behaviour changes quietly. The existing tests should keep passing: a mini-program response and a type-5 pay response still produce their messages, and the version gate still rejects anything below the threshold.